The trip history screen still reaches the screen's view binding, the saved server address and the view model's trip list through Java-style getter calls. Other screens, such as the attendance summary, already read these as plain Kotlin properties, and the shared base classes are moving to that style, so this screen needs to follow. Nothing the user sees should change: trips, the no-data label, the error toast and the loading indicator must behave exactly as today.

TripFragment calls getBinding() to reach rvTrip and tvNoData, getHelper().getBaseUrl() to decide whether a server is set, and mMainVieModel.getMTripList() to observe results. AttendanceSummaryFragment already writes binding.calendarView and similar, so the shared base fragment probably exposes the binding as a property. The helper and the view model are probably becoming Kotlin properties too. Kotlin code cannot call a Kotlin property's getter by its get-name, so once those classes change, these calls stop compiling. The fix is to read binding, baseUrl and mTripList as properties. I won't keep wrapper getter functions around. That would leave two ways to reach the same value and clash with the property getters the compiler generates.

The logic stays as it is. hideLoading() still runs first for both Success and Error. A non-empty list hides tvNoData and fills the adapter. An empty list or an error shows tvNoData, and an error also raises the server-error toast. An empty base URL still skips the request. I also need to check the other files that use these getters, since they break the same way. A Robolectric history test should pin down the outcomes: a day with trips lists one row per trip, and a day without trips shows the no-data label. Checking the row count also shows that the adapter is emptied before it is refilled.